Several expression functions give wrong results or fail on ordinary inputs. Adding time with plural units like 'months', 'weeks' or 'years' does not work, though 'seconds' does. Two randomAlphaNumeric or randomText calls made close together can return the same string. regexExtract with groups returns the wrong group. isSorted mishandles a list passed as its first argument. regexSort fails on non-string items and on decimal values sorted numerically. pctDiff and absPctDiff do not return 0 when both inputs are 0.0. Expressions should handle all of these correctly.

These are separate small faults in one arithmetic class, so I will fix each one where it lives and cover them all in one test. The unit map behind dateAdd has "seconds" and "second", but only "week", "month" and "year" for the larger units. A call like dateAdd(date, 2, 'months') never finds a Calendar field. I will add the plural keys that map to the same fields. Month overflow stays with Calendar. Adding two months to 2024-01-31 should give 2024-03-31, which is a good check.

randomAlphaNumeric and randomText Base64-encode System.currentTimeMillis(). Within one millisecond both the first chunk and every chunk added in the loop are the same, so two calls can return equal strings. The class already uses an rnd generator, so I will encode rnd.nextLong() instead and leave the length and trimming logic alone. In randomText the digit-stripping replaceAll still runs on each chunk, so the loop still has to keep going until the string is long enough. nextLong can be negative, and the leading '-' is encoded like any other character, so that is fine.

In regexExtract, when the pattern has groups, the else branch compares a per-match counter with groupNumber and returns matcher.group(counter). That mixes up "which match" with "which group". Depending on where counter starts, asking for group 1 can return a group from a later match. What callers want is group N of the first match. I will return matcher.group(groupNumber) when groupNumber <= matcher.groupCount(), and otherwise fall through to null. The branch without groups, which counts matches, stays as it is.

isSorted passes dataItems[0] on while it is still typed as Object. The compiler therefore picks the Object-based overload, probably the varargs one, and not the List one, so the list is never checked as a list. Casting to List<Object> sends it to the right overload. In regexSort there are two problems. The matcher input is cast straight to CharSequence, which throws for numeric items, so I will use CommonUtility.getAsString, as the line above already does for originalList. The numeric sort also uses Integer.parseInt and checks for empty with ==. That throws on "10.5" and only catches empty strings that happen to be the same object. Comparing as BigDecimal with isEmpty() handles decimals and keeps empty values as zero. I prefer BigDecimal to Double here because it parses the decimal text exactly. A value that is not a number will still throw, as it did before.

pctDiff and absPctDiff compare n1==n2 on boxed Numbers, which checks object identity. Two separate 0.0 values are not the same object, so the early return of 0 is skipped and the code goes on to a division by zero. Comparing doubleValue() fixes this, and it also makes the Integer 0 used for a null input compare equal to a Double 0.0.

The test should check that a 'months' addition lands on 2024-03-31, and that regexExtract('a1 b2', '([a-z])([0-9])', 1) gives "a". It should check that isSorted on an unsorted list gives false, and that pctDiff and absPctDiff of 0.0 and 0.0 both give "0.0". It should check that a numeric regexSort puts 9.75 before 10.5, and that two randomAlphaNumeric(10) calls in one expression are not equal.